AddBankAccountView still leans on unclear helper names: a short import for resolving colours, and an equally opaque ButterKnife entry point for binding its view holder. Four of its model classes (AccountField, CountryConfiguration, FinancialAccount, PickerValue) are also still imported from the app's old model package, though they now live in the shared core module. The view should resolve colours and bind views through the standard, readable AndroidX and ButterKnife APIs, and take those models from the core module, matching the other custom views. The bank-account form and its limited-banks FAQ message must look and behave as before.

Right now initLayout binds the view holder with ButterKnife.a(viewHolder, viewHolder.rootView) and then calls setupLimitedBanksMessage. That method builds the repayment-bank message by laying a ForegroundColorSpan and a FaqLinkSpan over the same range, from linkStartIndex to linkStartIndex plus the clickable string's length. The span colour comes from h_2.a(getResources(), R.color.cyan_100, null). What that short name is, and what ButterKnife.a does, is unclear from reading it. Nobody can maintain that, and it won't line up with views that use the public APIs. The models imported from the app package are a separate problem: they have moved to co.dorrevia.core.data.model, so the old imports need to follow.

For colours I'll use ResourcesCompat.getColor(getResources(), R.color.cyan_100, null). It takes the same three arguments, including the null theme, and it works below API 23. The obvious alternatives don't fit. getResources().getColor(int) is deprecated, and the theme-taking overload needs API 23. For binding, ButterKnife.bind(viewHolder, viewHolder.rootView) is the public form that takes a target object and a source view, so the holder's fields are still populated before setupLimitedBanksMessage touches repaymentBankMessageTextView. Only the four moved models change package. AccountFieldCategory, FinancialAccountCategory and LoanStats stay where they are. I still need to check that those, and the session and helper classes this view uses, compile against the relocated types.

This is part of a wider sweep. SimToolkitOverlayView, LoanOfferPickerView and CodeEntryView get the same colour replacement, SimToolkitOverlayView and CodeEntryView the same binding replacement, and SimToolkitOverlayView and LoanOfferPickerView the same move of CurrencyFormatter to the core module, so I should keep the calls consistent across them. A test should confirm two things after initLayout runs. First, the message text view is bound. Second, the text carries a foreground span with the cyan_100 colour and a FaqLinkSpan covering exactly the clickable substring.